On the goods search screen, switching tabs re-runs the search but keeps whatever page number the previous tab had reached. A failed "load more" request also leaves the page counter advanced. As a result, results can start mid-list or skip a page. Tab switches should start from the first page, and failed page loads should be retryable.

Right now onTabSelect maps the tab position to pageType and calls searchGoods with the current keyword, but it never touches pageIndex. If I scrolled a few pages into one tab, the new tab's request probably asks for that same page instead of page 1. The fix is to reset pageIndex to 1 before searching. The HttpFailedData onFailure callback is empty, so a failed load-more leaves pageIndex where it was advanced to, and the next attempt jumps past the page that never arrived.

I'll decrement pageIndex on failure, but only when it is above 1, so it never drops below the first page. The transport-level failure for Retrofit also needs the same rollback. I'll keep its super call. One edge case matters here: a search superseded by a newer one ends with a cancelled call. Rolling back the counter in that case would corrupt the new search's page, so I skip the decrement when call.isCanceled(). A test should switch tabs after paging and check that page 1 is requested. It should also check that the counter returns to its previous value after a failure, and that it stays put after a cancel.